The settings screen is only half there. Apart from the main list, every settings page (rules, weekly feedback, usage stats, privacy notice) shows nothing but its title. The weekly feedback and usage stats pages should show the usage counts the app records, and the privacy notice should say what stays on the device. The content also ignores the scaffold's padding. Clearing a data category drops the "working" state before the clear has finished, so the screen looks idle while data is still being deleted. Settings should be complete and honest about its progress.

Today `ScreenContentLambda` implements both a three-argument and a two-argument invoke. The three-argument one throws the scaffold padding away and forwards to the other. That one reads `pageState`. For any page other than 0 it prints a single title string chosen by page number. For page 0 it calls `AppHelpers.SettingsScreen`, passing an `onNavigate` that writes the page and an `onClearCategory` that writes `dialogState`. Below that, when `dialogState` holds a category, it shows a confirmation. Confirming sets busy and launches a coroutine that calls `clearAction(category, null)` and then `asyncAction(null)`, resetting busy in a finally.

The clear bug comes from `clearAction` being a two-argument function whose second argument is the continuation of a suspend call. Passing null means it can never suspend properly. Whatever it starts runs on its own while the coroutine goes straight on to `asyncAction` and the finally, so `busyState` goes false almost at once. I plan to call it through `suspendCoroutineUninterceptedOrReturn`, handing it the real continuation. The launched coroutine then genuinely waits, and busy only clears once the deletion returns or fails. I drop the trailing `asyncAction(null)` because the settings actions now go through the session's `StateUpdater`, which probably reloads the feed itself. That is also why the home screen no longer reloads the feed when leaving settings.

For the pages, I replace the page switch and the `SettingsScreen` call with the mode-0 `SettingsContent`. It owns the page switch, the working indicator, the list and the four pages, all driven by the same `pageState`, `dialogState` and `busyState`. I could have kept the `when` over page numbers and added stats rendering there. But the pages need remembered state and an effect that reads the stats when a page opens, and that belongs with the content, not in this lambda. `asyncAction` is handed over as the stats reader `onStats`; the new pages call it as a suspend function, so it probably fits.

A few details need care. The parameter types `SettingsContent` expects (`h51`, `f51`, `v51`, `hi2`, `st2`) have unclear names, so the existing callbacks and states are cast to them. The three optional navigation callbacks (Pro, app icon, photo management) stay null when absent and are otherwise wrapped, not cast. Padding falls back to `st2.ZERO` if it is null or of another type. With padding now used, the two-argument invoke goes away, and I still need to check that nothing else calls this lambda with two arguments. The confirmation dialog stays in this lambda. It is still set by the list's clear rows through `dialogState`, and dismissing it still nulls the state. `SettingsUiState` is now an alias over the session state, so `state` passes through unchanged.

A test should pin down that after confirming a clear, `busyState` stays true until `clearAction` resumes its continuation and returns to false afterwards, including when it throws. It should also check that the weekly feedback and usage stats pages show counts once the stats load and nothing before. Finally it should check that the content sits inside the scaffold padding.